The rule engine service that totals fetched amounts still rounds with the bare integer code 4 in its setScale calls. That is the deprecated int-based overload, and a reader has to recall that 4 means half-up. Several fetch branches also copy parameters into throwaway locals (whereFilter, accesslogic, selectKeyEntity, selectKey) just to pass them on, and the JSON-to-Map conversion has a redundant cast. I want this file tidied so the rounding intent is explicit and the fetch paths read directly. Every amount, dataset column and query argument must stay exactly as it is today.

Today the amount paths in RuleEnginServiceImpl round the accumulated detailTotalAmount with setScale(10, 4). They do this both in the main aggregation, which also takes abs() when isBeginOrEnd and absolute are set, and in the detail-DTO path later in the file. The exchange-rate multiplication rounds the same way, and it runs only when exrate is greater than zero. The integer 4 is BigDecimal's legacy ROUND_HALF_UP constant. The comment above says "保留10位小数，四舍五入" (keep 10 decimals, round half up), which fits that meaning. But the int overload of setScale is deprecated, and a magic number hides the intent. I want RoundingMode.HALF_UP in every one of those places. Scale 10 and half-up are unchanged, so the results stay identical, including the 710.0000000000 example in the comment. The file probably needs an import for java.math.RoundingMode, and I'll check.

I could also fold the nested ternary into a single setScale followed by a conditional abs(). That would be neater, but it moves further from a pure like-for-like swap. I keep the ternary's shape and change only the rounding argument, so a review can confirm nothing else moved.

The other noise is a set of local aliases. In the finance-source branch, filterList and advancedconf are copied into whereFilter and accesslogic. The DataSet then goes into a temp before it is assigned to accountingList. In the tpo_declare_main_tsd branch, selectKeyEntity, whereFilter and accesslogic only rename entryName, conditionjson and advancedconf. In the finance_filters branch, selectKey is just amountField, and it also names the single BigDecimal column of the built dataset. I pass the originals directly. In the finance_filters case the Field must now be built from amountField, so the column name stays the same. The lambda in the tpo branch captures entryName, conditionjson and advancedconf instead of the copies. I still need to confirm that all three are effectively final at that point, or the lambda will not compile. tableId and selectKey in that branch are real computations, so they stay.

A few small cleanups follow the same idea. getCellNumber can return the String.format result directly. In the detail-DTO method, originalAmount is just an alias of detailTotalAmount, and detailTotalAmount is not reassigned before setOriginAmount. getAmountNew receives the BigDecimal by value and cannot rebind the caller's variable, and BigDecimal is immutable. So passing detailTotalAmount to setOriginAmount is equivalent. In buildFilter, the (Map<String, Object>) cast on SerializationUtils.fromJsonString is probably redundant if that method is generic over the class argument. The neighbouring services are dropping the same cast on their DeclareRequestModel reads. With Map.class the result is a raw Map, so this becomes an unchecked assignment at most, and the compiler will tell me if it's wrong.

Edge cases to keep intact: exrate at zero or below still skips conversion. Null per-org sums are still filtered out before the reduce in the tpo branch. The abs() applies only under isBeginOrEnd && absolute. Rounding still happens before getAmountNew and before the exchange rate is applied. None of these conditions change.

For tests, I would pin the rounding at the 10-decimal boundary. A value whose eleventh decimal digit is 5 should round up, and a negative one should round away from zero, matching the old mode-4 behaviour. A case with an absolute begin/end flag should give the magnitude. An exrate case should check that 100 at 7.1 still yields 710.0000000000. For the finance_filters branch, a test should assert that the single-row dataset's column is named after amountField and carries the returned sum. For the tpo branch, a test should assert that the per-org sums add up in a column named "value".